Splitting an animated GIF into frames goes wrong when the file has application blocks other than the usual loop block, such as an XMP metadata block, or comment blocks with long sub-blocks. The splitter loses its place in the file and produces broken frames or none. Also, picking a file that is not a GIF, or one that ends early, can leave the split stuck instead of failing. Any valid GIF should split correctly, whatever extension blocks it carries, and a non-GIF or cut-short file should end the split with an error and return to the menu.

The split loop in LoadingCanvas reads one marker byte at a time until it meets 59, the trailer. On 33 (extension introducer) it reads the label. For label 0xFF (-1 as a signed byte) it reads a fixed 17 bytes into appExtension. That is exactly the length of a NETSCAPE loop block: the size byte, eleven identifier bytes, a three-byte sub-block with its length, and the terminator. Any other application block, like XMP with a 200-byte sub-block, is cut off partway and its remaining data is then read as markers. The comment branch (label -2) walks sub-blocks correctly, but its test is marker[0] > 0 on a signed byte, so a sub-block length of 128 or more looks negative and stops the walk early. The length passed to readBytes is signed too.

Application blocks use the same sub-block structure as comments, so I want one branch for both labels. It reads the first length byte and then skips sub-blocks until a zero length, converting each length with PaintCanvas.toUnsigned. Then appExtension can go. Making the fixed skip cover XMP as well would only move the failure to the next unknown block. The generic skip used for unknown markers already uses toUnsigned, which confirms that is the right reading. I should check that blockData has room for 255 bytes, since lengths can now reach that.

The second problem is the end of input. The single-byte reads ignore what readBytes returns. If the stream ends, marker keeps its old value, and the loop can run forever on a non-GIF or a truncated file. That happens when the stale byte is 33 or a non-zero block size. I will check the return value wherever a marker or next byte is read, except for the label and the first length byte: in the extension branch, in the sub-block walks for image data and unknown blocks, and after each frame. A negative result throws, so the existing error handling ends the split. I still need to check that the surrounding catch closes the connections and gets back to the menu rather than leaving the loading screen up. The bulk reads into blockData do not get the check, but the next length read will catch the end of the file.

Edge cases: an application block whose first length is zero should leave the branch at once and read the next marker. A graphic control extension still clears and sets hasControlExtension as before, because the flag reset runs for every label. The labels the new branch handles never match -7, so a control block followed by application data does not wrongly carry over.

For tests, the GIF writer helper should add an XMP application block after the NETSCAPE block, with one 200-byte sub-block, so the length is above 127. The existing split tests must still find every frame with its 100 ms delay. A new test should make a BMP, choose split on it, and assert that the editor returns to menu mode with MainCanvas2.modeSel at MODE_CHAR, without hanging, under a timeout.